The pivot-capable Calc XLS loader has fallen out of step with the reworked base loader and the NXL ("8.x") record loop. Its record hooks, the base-class fields it uses and its name and cache entry points no longer match, so it cannot stand in as the parser for widened workbook streams. It should fit that parser role, keep reading formulas, shared and array formulas, data tables, string results, defined names and pivot views as before, and report the workbook's sheet count. It must also not read the "_SX_DB_CUR" caches itself, because the loader that opened the file already reads them.

Right now PivotXlsLoader extends CVXlsLoader and overrides hooks under names like readFormulaRecord, readStringFormula, readSharedFormula, readFilterRecord, readArrayFormula, addName, createFilterEditor, resetState, getPivotCaches, readPivotCache and finishPivotRecords. Its bodies use the base state through book, sheet, cellRow, cellCol, cellXf looked up in xfMap, formulaParser, getRecordBytes/getOffset, isBiff8 and viewContext. The base loader has been reshaped around the NXL record loop, and the hook and field names it now offers are different: workbook, currentSheet, currentRow, currentColumn, formulaReader, getData/getPosition, isLegacyFormat, mapXfIndex, pivotContext, getRecordContext. Every @Override on an old name would fail, and the field references would no longer resolve.

I want to keep the reading logic exactly as it is and only move it onto the new entry points. The other option is to keep the old method names and call them from thin bridges in the base. I don't like that, because it leaves two names for every step and the base would have to know about this subclass. So I rename each override to the hook that now fills the same slot, and I switch the field uses over one for one. Some of the new hook names, such as readSheetHeader for the formula cell or readImageRecord for the shared-formula range, do not obviously describe what the body does. That naming is unclear to me, but the slots are what the base dispatches to. The class also has to fill the parser role the NXL loop expects. That means declaring the interface, exposing getNameMap over pivotCaches, and adding a sheet count that delegates to the workbook.

A handful of hooks no longer exist in the base: onSkipRecord, createPivotField, onSheetStart/End, onRecordStart/End, onStreamEnd, readSkipped and getDefaultName. They are empty or trivial, so I drop their @Override and leave them in place as plain methods rather than deleting them in the same step.

Some details need care. isBiff8() becomes !isLegacyFormat(), and that has to keep the Unicode/byte split for string results. The cell XF now goes through mapXfIndex instead of xfMap.get on a short key, and it is still cast to short for setFormulaCell. The formula value now comes from readLong, and it still has to be the raw 8 bytes that CellValues.typeOf inspects, where type 2 means the cell is not stored there. The shared-formula probe at data[getPosition()+2] must mean the same offset it did with recordData and getOffset. The tErr check in the defined-name entry point, buf[2] == 28 giving buf[3] as the built-in code, stays the same. resetImageStore must still clear sharedFormulas before calling super, so ranges never leak into the next stream.

Cache loading needs one more piece. The base now has a step that loads the SX databases from "_SX_DB_CUR". The caches are already read by the loader that opened the file (PivotTableLoader.onLoaded), so I override loadSxDatabases as empty. Otherwise they would probably be read twice or into the wrong place. readPivotViewStream still adds each cache to the CalcDocument and to the LinkedHashMap, and finishPivotRead still calls resolvePivotCaches after super.

A test should load a file that has a shared formula, an array formula, a data table, a string-result formula, a defined name whose first token is tErr, and a pivot table with its cache. It should then check that the cells carry the right tokens and XF, that the array range and data table are attached to the right sheet, that the name gets the built-in code, and that each pivot cache appears once and in read order with its source linked. It should also check that the sheet count matches the workbook.